Colour lookups throughout the app, including the card-selection highlight in the UPI payment mode, still go through a local compat.ColorCompat helper. We want them on the standard AndroidX ContextCompat.getColor instead, so one maintained API supplies colours and the in-house helper can be retired.

In UpiPaymentMode, the card-clearing loop resets each card's stroke to android.R.color.transparent through ColorCompat.getColor(card.getContext(), ...). Only cards whose String tag differs from tagToIgnore are cleared, and a null argument clears all of them. The same helper appears in NetBankingSection, PayLaterSection, WalletPaymentMode, AccountBalanceClickListener and KChartLineView. I am replacing it with ContextCompat.getColor, which takes the same (Context, int) arguments. That makes it a swap of the import and the call, with no change to the loop or its tag comparison. The existing comment about non-null String tags still holds, because the cast and equals are untouched.

I am not adding a wrapper. The goal is to drop the custom helper, and a wrapper would just rebuild it. Every remaining ColorCompat import in the project needs a search before the helper can go. Someone should also check that androidx.core is a dependency of every module involved, the chart library included. A test should confirm that after a selection, non-matching cards have a transparent stroke and the matching card keeps its own.